The view-binding classes, such as the one for BillActivity, call Butter Knife's Utils through short names like f, e and c, and their click listeners override a. The rest of the project expects the library's descriptive API. The bindings should use the library's real method names so they compile and link against the library as shipped. Every bound field and every click handler should behave as before.

Today BillActivity_ViewBinding fills mHeadView, swipe_refresh_layout, scroll_view, tab, switch_table and recycler_view through Utils.f. Each call takes the source view, a resource id, a description string and the expected class. Why the method has that short name is unclear. Its argument shape matches Butter Knife's findRequiredViewAsType, which finds a required view by id, casts it to the expected type, and uses the description in the error when the view is missing. So I rename the call in place and keep every argument. That means the mixed R classes stay as they are: head_view still resolves through com.andacx.hxyc.driver.R and the other ids through anda.travel.driver.R, as the comment says.

The same mismatch shows up in the other binding classes. InvitedActivity, EvaluationActivity, TaskListActivity, SelectCarActivity and MyWalletNewActivity all get the same rename. Where a view is both a field and a click source, e becomes findRequiredView and c becomes castView. The DebouncingOnClickListener override a becomes doClick; a stale override name would no longer match the listener's abstract method. I considered adding f and e shims to Utils instead, but that would keep the odd names in circulation. Renaming the callers is cleaner. More binding files probably need the same treatment, so I will search for the remaining short calls. To test this, inflating each activity's layout should bind every field to a non-null view of the declared type, and a click on a bound view should still reach onClick.